The chat state holder wraps its live data in a custom subclass whose accessors are named e() and i(). Callers and tests cannot tell what these do. Replace it with a plain, standard MutableLiveData so that reads and cross-thread writes use the usual value and postValue calls and the code is readable.

Today ChatHelper keeps a MessagesLiveData subclass of MutableLiveData. Its e() returns value. Its i(v) sets value directly when it runs on the main looper, and otherwise posts the assignment through a new Handler on the main looper. The names are unclear. Session calls them from its service thread, and the tests read through e(). What the wrapper does is close to what postValue already does, so I will hold a plain MutableLiveData, return that type from getMessagesLiveData(), and write with postValue everywhere, including clear(). I am choosing this over keeping the subclass with better names because the extra class adds nothing.

One difference matters. postValue is always asynchronous, even when called on the main thread, whereas i() set the value at once there. In sendChatMessage the read of the current list stays synchronous through liveData.value, but the update that adds the driver's message now lands later. In SessionRequestsTest the read of m1/m2 has to move until after the await on the pending "От клиента" message, and the size check must become an await that the list reaches 3 before the last entry is checked as the driver's "Еду". SessionPushTest just switches from e() to value inside its existing awaits.